The static enemy field on the game screen is called `BlueEnemy`, but the enemy is blue only on the first few levels. From level 5 it switches to the pink atlases, and from level 15 to the Lodi atlases. Anyone reading the win/loss logic, the drawing code or the tests is told the opponent is blue when it often is not, and the capitalised name also reads like a type rather than a field. Please give the field a neutral name, `GameScreen.enemy`, which tests and other callers will use. The game must behave exactly as it does now.

Today `GameScreen` creates one `Enemy` at x 610 with width 85 and the blue atlases, and stores it in a public static field named `BlueEnemy`. Both when the screen is built and on every level advance, a level above 4 chooses a new skin through `setNewEnemy`. Levels above 4 and below 15 get the pink atlases. Levels from 15 up get the Lodi atlases, and the branch for 30 and above passes the same Lodi paths. So the object behind `BlueEnemy` is only blue for levels 0 to 4, and the name is wrong for every tier after that.

The fix is a straight rename to `enemy`, applied everywhere the class touches it. That covers the declaration, the construction, both skin-selection blocks, the update step, and the defeat check against `getWidth() + 610`. It also covers the loss branch's `setVelocityX(0)`, the punch particle position, the sinking in `endGameUpdates`, and the stance reset through `setCurrentanim(1)` or `setCurrentanim(2)`. The rest is the animation clock increment, both draw orders keyed on `bird.isOnTop`, `dispose`, `restart(610, 80, 85, 46)`, the stance comparison in the touch handler, and the hit that adds `power` to `enemy.x`. No logic, number or atlas path changes. Each use just points at the renamed field.

I considered other approaches. Keeping the field and adding a comment would leave every reader to trip over the name. A getter, or making the field an instance member, would be a cleaner design. But the tests read `GameScreen.bird` and this field directly as statics, and `bird` is already a lowercase static alongside it. Changing access or ownership would widen the change into a refactor with its own risks. A plain rename matches the existing `bird` convention and keeps the public shape the same apart from the name. `enemy` is also the name the tests already use when they look up the title screen's enemy through `Launch.get(title, "enemy")`, so the two screens will read alike.

The main hazard in a rename like this is shadowing. If any method in `GameScreen` has a local variable or parameter called `enemy`, the unqualified references would quietly bind to it instead of the static field. I still need to check the whole class for that, especially any methods I am not touching. Calls such as `bird.update(delta, enemy)` pass the field into `Bird`, and whatever the parameter there is named does not matter. I also need to search the rest of the project for any other reference to `GameScreen.BlueEnemy`, because those would stop compiling.

The tests have to follow. `RoundTest` declares a local `Enemy enemy = GameScreen.BlueEnemy` in two places. That becomes `GameScreen.enemy`, and the local name simply matches the field now. `WinLossTest` checks the enemy's x against 610 + 85 after a win, checks it returns to about 610 on level 15, checks the Lodi tier, and pushes the enemy to x 37 to force a loss. `LevelTest` asserts the skin tier per level and the pink switch after winning level 4. All of these only swap the field reference.

No new test is needed, because behaviour must not move. The existing tests are exactly what should pin this down: the defeat threshold, the reset position, the ad count, the saved level, and the skin and background tiers per level. If they all pass unchanged apart from the field name, the rename has not altered the game.